Two problems on the fence edit screen. The guest (visitor) account is blocked from saving here and from deleting a fence in the fence list, but the two places check different account names. So the restriction does not cover the same login on both screens. Both should refuse the same visitor account.

Also, picking the same province or city again in the region picker wipes out the city and area the user has already chosen. Re-choosing the same value should keep them. Choosing a different one should still clear them.

Right now `save()` refuses the login only when `dpf.getLoginAccount()` equals "visitor@example". The delete handler in `CarFenceAdapter` refuses "guest@demo". Each account is locked out of one action and allowed the other. I'm not going to guess which literal is the real one in two places. I'll put the visitor account in one shared `Constants.VISITOR_ACCOUNT` and point both checks at it. That constant has to exist in the data package, and I still need to check what value it should hold. Other screens may have their own visitor checks that should use it too. A test should log in as that account and expect the toast "游客帐号,暂无操作权限!" on save with nothing sent, and the same toast on delete.

In `onActivityResult`, for request code 901 and the city branch after it, the returned extra "value" is an areaid code. It is compared against `provinceTV.getText()` or `cityTV.getText()`, which show the region name. A code never equals a name, so the dependent fields are always cleared, even when the same province is picked again. The fix is to compare against `provinceValue` and `cityValue`, which hold the codes already chosen. When nothing has been chosen yet, the stored value won't match a returned code, so clearing still happens as before.

Tests through the picker should cover two cases. Choose a province and a city, then re-pick the same province: the city and area stay. Pick a different province: `cityValue`, `areaValue` and their text views empty. The city-then-area case should behave the same way.